This dictionary class is out of step with the object API that the rest of the library now uses. Sibling dictionaries and form-field classes have moved to getTypeCode, getDocumentId and the new page-tree and real-object accessors, but this class still calls the old names. As a result it no longer fits the shared API, and its type check may not identify it. It should use the current API and keep its behaviour unchanged: type code 4355, copying across documents, and value lookup.

Right now the class calls getType() for type matching and overrides getType() to return 4355. In resolve it compares getDocument().getId() with document.getId(). To reach the page tree it goes through getDocument().getRoot().getPageTree().getRootNode(), then calls lookup and PdfRealObject.fromArray. The related classes (TypeAlphaDict, ChoiceField, UriAction, FormField) are all moving to getTypeCode at once, and some of them also to getDocumentId and getEntry. The override matters most. If it keeps the name getType while matches() calls getTypeCode(), a TypeGammaDict would probably fall back to whatever base implementation exists and stop reporting 4355. So the override and the call site have to be renamed together. The state branches and the (type & 0x01) test stay as they are.

For the page-tree node I plan to take it from getDocument().getNames() and cast it to PdfPageTreeNode. The siblings instead go through getParser().getResources().getPageTree(). I still need to check that getNames() really returns something the cast accepts. If it doesn't, the sibling route is the safer option. The null check and its lookupStrings[2] exception stay. The wrapped result must keep its document, parent and reference. Tests should check several things. matches() should accept a TypeGammaDict. resolve() into a document with a different id should copy the real object, and into the same id it should not. A lookup with no page tree should throw. The returned object should carry the original document, parent and reference.